The Corona activity does not yet support several features the Lua side of the game needs. Google sign-in and runtime permission requests started from Lua never learn their outcome, because the activity passes activity results and permission results only to the SDK. Lua has no way to log Firebase analytics events, and there is no shared rewarded-video ad for upadscheck to load and upadsshow to show. The game should be able to sign in, request permissions, log analytics and show rewarded ads from Lua, with results reaching the Lua callbacks.

Right now LuaActivity binds the cross adapter and calls super.onCreate, then hands onCreate, onActivityResult and onRequestPermissionsResult to SDK.Companion.getInstance(), mostly after the base class has run. Nothing Lua-facing receives those results. So a Google sign-in started by the Lua function in com.dc.hwsj, which probably waits for an activity result, never hears back. The same goes for the permission-request function. The fix is to forward each callback to those functions through static entry points, GoolgeLoginLuaFunction.onActivityResult and PermissionRequestLuaFunction.onRequestPermissionsResult. I keep the name GoolgeLoginLuaFunction with its misspelling because that is the class name. Each forward goes right after the super call and before the SDK call, so the existing order is kept. Those functions probably have to ignore request codes that are not theirs, since every result will now pass through them. That still needs a check.

The Lua analytics and ad functions need something to hold on to. I am adding two public static fields: mFirebaseAnalytics, set from FirebaseAnalytics.getInstance(this) right after super.onCreate, and mVideoAd, a shared UPRewardVideoAd that upadscheck loads and upadsshow shows. Static fields are the simplest link the Lua functions can reach without a reference to the activity. They do hold state across activity recreation, and mFirebaseAnalytics is null until onCreate runs, so the analytics functions must not be called earlier.

GoogleAdMobAdapter becomes public, along with onActivityOnCreate and its NamedJavaFunction fields, so code outside its package can create it and register its functions. Where that registration happens still needs checking. For tests, I would check three things. A sign-in result with the login request code reaches the Lua callback, and the SDK still receives it. A permission result reaches the Lua callback. mFirebaseAnalytics is not null after onCreate.